The alarm list screens pull times out of alarm items with explicit Long casts, and spell out fully qualified class names such as com.zaltano.beautyclock.bean.BNAlarmItem and java.util.List<?> where the short names already work. This is noisy and hides what the code does. I want these spots cleaned up without changing what the screens show.

In the mine screen's actionEnd callback, the result is cast to an ArrayList of com.zaltano.beautyclock.bean.BNAlarmItem using the full package path, even though BNAlarmItem is already used by its short name on the same line. Each first time is then read with a (Long) cast on getTimes().get(0). AlarmDetailActivity has the same cast, and HomeActivity and AlarmWeekdayFragment test instanceof java.util.List<?>. Dropping the Long cast only compiles if getTimes() is typed as a list of Long. That probably changes in the bean along with these callers, and I still need to check it.

Behaviour should stay the same. Auto-unboxing to long still throws on a null entry, as the cast did. get(0) still expects every stored alarm to have at least one time, and the unchecked ArrayList cast stays. A test should check that the screen still shows one row per alarm, using that alarm's first time, title and type.